The roulette screen no longer fits the rest of the game. The project is moving its animations onto the Universal Tween Engine (aurelienribon.tweenengine), and roulette settings now come from the shared user config object instead of a separate roulette config. Bonus entries also describe their required items differently. The roulette code still uses the old tween helpers and the old data shapes, so it falls out of step with everything else. The roulette should keep working as before on the new library and data model: free-spin counting, the wheel spin and prize animation, and bonus claiming.

Right now the roulette reads its free-spin total, bonus combinations and wheel order from `userData.rouletteConfig` (`spins`, `bonuses`, `wheelOrder`). The spin click handler also reads `rouletteConfig.spins` to update `GameStage.instance.rouletteCountLabel`. The animation is built with the in-house `ActionManager` and `Tween` from `garteto.tween`, using `Easing.SMOOTH` and `Easings.BOUNCE_OUT`. `claimBonus` walks `bonus.requirements` and indexes `itemSlots` by `itemId`. The other screens are moving to the aurelienribon tween engine, and the config now carries the roulette data as flat fields. That leaves this class behind on both counts.

For the data side the mapping is direct. The spin total becomes `config.rouletteFreeSpins`, the bonuses become `config.rouletteCombinations`, and the wheel order becomes `config.rouletteStaffs`. The label update in the click handler must use the same free-spin field as `refresh`, or the displayed count drifts from the real limit. In `claimBonus` I switch to `bonus.items` and each entry's `id`. The logic stays the same: first check every required count against `itemSlots`, and only if all pass, subtract and refresh the bonus and inventory views. I keep the index-by-id lookup as it is.

For the animation I want the closest match in the tween engine, not a redesign. `ActionManager.newSequence()` becomes `Timeline.createSequence()`, `add` becomes `push`, and `parallel()` becomes `beginParallel()` closed by `end()`. `Easing.SMOOTH` maps to `Quad.INOUT` and `Easings.BOUNCE_OUT` to `Bounce.OUT`. The tween engine's `repeat` takes a delay, so `repeat(2)` becomes `repeat(2, 0)` to keep it back-to-back. `push` returns the same timeline, so `spinFinished` is really the one sequence. That keeps the order intact: the fast spin, then the slowing 30-degree steps, then the parallel block that flies the prize toward its inventory slot, then the fade-out.

The old code also added `BirdlandGame.getInstance().analytics` and the finish listener into the sequence as if they were steps. Neither fits the new model. Timelines are started against a manager, so I call `start(...)` with that object. What that object is, given its name, is unclear; I'll check it is the tween manager that gets updated each frame. The finish listener becomes the timeline's `setCallback`. By default that should fire once when the whole sequence completes, not per child, which is the old intent. `SpinStartListener` stays on the bouncing tween through `setCallback`. One thing to watch: `start` is now called before `setCallback`. I should confirm that a callback set after start still fires at completion.

Other things have to change with this, and some still need a look. `SpinStartListener` and `SpinFinishListener` must implement the tween engine's callback interface. Accessors must be registered for `Group` and `Image` with the tween types used here (1, 2, 4), or `Tween.to` will fail at runtime. The config and `Bonus` model classes must expose the new fields.

A test should pin down several things. Tapping spin under the limit increments the stored count and shows `rouletteFreeSpins` minus that count. At the limit no spin happens. The sequence runs to completion and fires the finish callback exactly once with the won key. A bonus claim with enough items subtracts each required count, while one with a single short item changes nothing.